The generated-style binding classes, such as the account details, account info, wallet settings and fee confirmation bindings, are built on our own in-house view binding helpers rather than the standard AndroidX view binding library. Because of that they cannot be passed to code, ours or third-party, that expects an AndroidX view binding, and they do not offer the usual typed root accessor. I want these bindings to be ordinary AndroidX view bindings, with the root returned as its real layout type, and with behaviour otherwise unchanged. That lets shared helpers treat every binding uniformly and lets us retire the private helper package.

Today AccountDetailsBinding implements the in-house LayoutBinding interface, and its static bind(View) finds each child through ChildViews.find. The lookups are a deep chain of null checks in a fixed order. The local i always holds the ID currently being looked up, so a failure can name that ID. Dividers are fetched as plain View, and the other children are cast to TextView, LabeledTextView, ImageView or Toolbar. The root is cast to LinearLayout only after every lookup has succeeded. The class keeps that root in rootView, but it does not expose it through any standard contract.

The need comes from the interface and not from the lookup logic. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The plan is to implement that interface directly and switch the lookups to ViewBindings.findChildViewById, so the class depends only on the AndroidX artifact. ViewBinding requires getRoot(). I can override it with a covariant return type, LinearLayout here and ConstraintLayout in the account info and fee confirmation bindings, and return the existing rootView. Callers then get a typed root without casting.

I could keep ChildViews as a thin wrapper and only change the interface. But that leaves the private package in use and does nothing toward retiring it. Since each call site is a one-for-one substitution, replacing them outright is the simpler route and is easy to review. I am deliberately leaving the nested structure, the lookup order, the casts and the way i tracks the current ID alone. Reshaping them would blur what is otherwise a mechanical migration and could change which ID a failure reports.

The main edge case is whether the two lookup functions behave identically. As far as I know, findChildViewById searches only the descendants of the root and never matches the root itself. I still need to check ChildViews.find for the same semantics, including what it does when the view is not a ViewGroup. If the two differ, a layout could start or stop binding. The casts behave as before: a child with the wrong type still throws ClassCastException at the cast. Dividers still accept any view type. The root cast still happens last, so a missing child is still reported before a wrong root type.

Beyond this class, the same edit applies to WalletSettingsBinding, AccountInfoLayoutBinding, FeeConfirmBinding and the other bindings that use LayoutBinding. Each needs the import swap, the interface change, every ChildViews.find replaced, and a getRoot() typed to its own root class. The module build probably needs the androidx.viewbinding dependency declared if it is not already pulled in. Any code that referenced LayoutBinding as a type needs a look, because it should move to ViewBinding. Once nothing imports ChildViews or LayoutBinding, that package can be removed separately.

For tests, binding a fully populated LinearLayout should succeed. getRoot() should return the very instance passed to bind, statically typed as LinearLayout. Removing any single required child should make bind fail, and the failure should name that child's ID, which confirms i still tracks the current lookup. A layout whose root is not a LinearLayout should still fail only after all children are found. A test that passes the binding where a ViewBinding is expected pins down the interface itself.